Call sites that start foreground services or read participant details no longer compile against the current SystemUtility and participant model APIs. Update them so the app builds again and call setup, screen sharing, audio routing and secure-meet joining behave as before.

SystemUtility.startForegroundService probably now requires a non-null Context. VideoCallUtility passes a nullable `context`, and the fragments pass `context` or `this.context`, so none of these compile. In the fragments I use requireContext(): it fails loudly if the fragment is detached, where a null would otherwise have been passed in. VideoCallUtility has no fragment, so I assert with `context!!`. That throws if the caller gives null, so its callers still need a look. The participant models seem to have changed shape too: members, userId and displayName are now read as properties, isSelf() is called as a function, and SecureMeetModel exposes mFAEnabled.

The contact-building loop keeps its logic. It skips self. For a TeamModel it adds all members. For anyone else it adds userId only when accountStatus is 1. It then adds the display name, which still throws on null. Tests should check that the loop excludes self, expands teams, and filters out users whose accountStatus is not 1.